Each notebook record shows the wrong time: the time line under a saved entry does not give the hour and minute at which the entry was saved, apparently showing the minute and second instead. Users read that line to know when they wrote something, so it should show the 上午/下午 marker followed by the hour and minute of saving. A test should hold this in place.

When a record is saved in FourTabFragment, a time string is built from a Calendar `now`. The arguments after the month and day are currently HOUR_OF_DAY, MINUTE and SECOND. The visible "hour:minute" part of the format probably takes the last two of these, and the morning/afternoon choice probably takes the hour. That would explain why the time line shows minute:second. I'll keep the format string as it is, since other places may depend on its layout, and pass HOUR_OF_DAY, HOUR_OF_DAY, MINUTE so each slot gets the field it expects. Rewriting the format to reorder its placeholders would be a wider change for the same result.

The test in FourTabFragmentTest should check the exact text of tv_notebook_record_time after saving "晴天". That text is two leading spaces, then 上午 when the hour is below 13 or 下午 otherwise, then the 24-hour hour and the minute, neither zero-padded. I take a Calendar just before clicking save, so the expected hour and minute match the moment of saving. Only a minute rollover between that capture and the save could upset it, and that risk is small. If the real format pads the minute or uses a 12-hour clock, the test will show it, and I will check the format string against it.